Click callbacks in the settings and dialog UI are typed with an unclear interface, R8.a_2, instead of the standard Kotlin no-argument function type. As a result, callers in Kotlin files have to call an odd method named b() to fire a click. Plain Kotlin lambdas and other Function0 values cannot be passed straight into composables such as ClickableLabel, menuItem, switchRow or DismissibleDialog. The wanted outcome is that every click and dismiss callback across these UI helpers and their callers uses kotlin.jvm.functions.Function0. Mixed Kotlin and Java UI code should then interoperate without adapters, and behaviour should not change.

Today OptionDialogContent is one Lambda implementing Function2 that holds three composable bodies, picked by lambdaIndex. The constructor for body 1 takes its onClick as R8.a_2, stores it, and later forwards it, cast back to R8.a_2, to UiHelpersKt.ClickableLabel. The dialog body also builds the done, close and edit handlers (A.l_2 and A7.a_2 instances, cached with composer.e0). It casts them to R8.a_2 before passing them as the fourth argument to androidx.compose.foundation.a_2.c, with the flag 7, to make the icons clickable.

The cause is the callback type. R8.a_2 is not Function0, and it stops the Java and Kotlin sides from sharing lambdas directly. ClickableLabel, DismissibleDialog, menuItem and the a0_2 restart lambda all take R8.a_2 in their signatures. So do Kotlin classes like EnabledClickLambda and SettingRows.switchRow, which call onClick.b(). I am moving all of them to Function0 together, so the casts here must become Function0 too. If I left one cast as R8.a_2, it would no longer match the ClickableLabel parameter, and the file would probably fail to compile.

I could wrap Function0 in an adapter implementing R8.a_2 at each Kotlin boundary. That keeps two callback types in play and adds an allocation per recomposition, though, when the values are already Lambda subclasses. Switching the declared type is the smaller move. It does depend on the objects actually implementing Function0. This holds for A.l_2, A7.a_2 and the lambdas cached in the remember slots, or the casts fail at runtime with ClassCastException. That still needs a look for each of those classes, and also for androidx.compose.foundation.a_2.c and u0.c_2.a0. Those two must now accept Function0 in that parameter slot.

For edge cases: the remembered slot values are read back as Object and cast, so anything cached before this change in the same composition would still be the same class. There is no persisted state involved. Null checks such as S8.k_2.f(onClick, "onClick") stay as they are. In EnabledClickLambda, d becomes invoke under Function3, so whoever invokes the composed modifier must reach it through Function3 rather than R8.f_2. That is another spot to check. The import of Function0 has to be added to each Java file.

A test should render the option dialog and a ClickableLabel. Clicking the label, done, close and edit should each run its handler exactly once, with no ClassCastException. It should also check that switchRow and the grade chip still toggle and click, and that a disabled chip ignores clicks.